Page code sets nested style values on a ViewItem (width, height, margin, padding, radius, textSize, textColor) through a different alias in almost every page: putStyle in the bookmark page, and putValue, setNestedValue, setDefaultAttr, setAttr or setAttribute in the others. Every one of them does the same thing. That makes the pages hard to read and compare, and it makes it unclear which call is the intended one. All pages should use one shared, clearly named method for these untyped nested values. Each page must still build exactly the same dialogs and empty-list cells as before.

In the bookmark page, two methods build the same dialog skeleton: editItem2 and showNewItemDialog. Each creates a Frame ViewItem, a Linear card inside it, and a bold Text title. applyConfig builds emptyCell, the text shown when the list is empty. Each of these templates gets its numeric values through putStyle(null, key, value) with a plain int. Examples are width -1, height 2 or -1, margin 30, radius and padding 20, textSize 16 or 20, and textColor 0xFF777777. Next to those sit calls written in a different form, putStyle((String) null, key, (Object) "..."), for background-color, orientation, gravity and textStyle.

The problem is the spread of names, not the behaviour of any one page. The other pages do the same job under other names. PageAbpRuleList uses putValue, PageAbpRuleWhite uses setNestedValue, PageFileList uses setDefaultAttr, PageStm and PageAbpRuleCustom use setAttr, and PageStmBottomMenu uses setAttribute. I want one name, putNestedExtra, taking a nested key (null for the item itself, or a child such as "cover" or "title"), an attribute name and a value. Every page then reads the same way. I am changing every caller instead of keeping the aliases and adding another one. Another alias would only add to the confusion.

For this file I am converting only the plain calls that pass a non-string value. The explicitly cast string calls stay on putStyle. That matches what the other pages do: PageAbpRuleList keeps putValue for gravity, PageAbpRuleWhite keeps setNestedValue, and PageStm and PageAbpRuleCustom keep setAttr. Those casts probably select a specific overload, and moving them too would enlarge the change without need. PageStmBottomMenu passed gravity without a cast, so its gravity call moves as well. PageFileList passes booleans and strings ("frame", "custom", "middle", "parent") without casts too. So putNestedExtra has to accept any Object value through boxing, not only ints.

On values: -1 is MATCH_PARENT, and 0xFF777777 is a negative int in Java. The same colour also appears as -0x888889 and -8947849 in other pages. Boxing keeps those bit patterns unchanged, so the stored textColor must come out identical. In both dialogs searchItem's height of 2 is an odd value, but I am carrying it over unchanged rather than interpreting it. The same goes for the nested keys in PageFileList: "cover", "title" and "desc" must still land under the same child entries.

Beyond the files already in hand, further pages and ViewItem itself still need a look. putNestedExtra has to exist there and write to the same nested storage the old aliases wrote to. Otherwise views such as ItemListView, ItemListView2 and HtmlTextView would stop seeing width or textSize. Whether the old aliases can then be removed depends on whether anything else still calls them. I will check that before deleting any.

A test should build a ViewItem with putNestedExtra and with the old path for the same keys, then assert the stored nested values are equal. It should cover int, negative int colour, boolean and string values, and both the null key and a named child key. A second check should confirm that the bookmark dialogs and the empty cell still read width -1, margin 30, radius and padding 20, and the expected textSize and textColor.